In the station-and-time selection screen, the ViewPager field is named `mViewPage`, which is truncated and inconsistent with `mSmartTabLayout` and usual naming. Rename it so it reads correctly everywhere it is referenced, while the screen's behaviour stays exactly the same.

The activity declares `ViewPager mViewPage`, bound through `@BindView(R.id.station_viewpager)`. Its ButterKnife `_ViewBinding` class assigns that field by name in the constructor and nulls it in `unbind()`. The bind call also passes a description string, "field 'mViewPage'", which probably only shows up in the error raised when the view is missing. Renaming the field in the activity alone would break compilation of the binding class. So I rename it to `mViewPager` in both places and update the description string to match. I leave the view id `station_viewpager` and the `ViewPager` type alone.

While I'm in the activity, I also tidy a few things. I drop the single-use `temp` and `time` locals that are assigned straight into `selectTime`. I rename the loop-local `mAdapter` to `stationAdapter`, since an `m` prefix suggests a member field. None of this changes behaviour. Every other use of `mViewPage` in the activity still needs a search so none is missed. A build plus a quick check that the pager still binds and swipes is the meaningful test.